The events screen composable is named in lower camel case (`eventsScreen`), unlike `HomeScreen` and `UsefulScreen`. Composables should follow the PascalCase naming convention so the code is consistent and lint stops flagging it. Every place that calls it should use the corrected name.

The nav host registers three destinations in `addDestinations`. Home and Useful call `HomeScreen()` and `UsefulScreen()`, but Events calls `eventsScreen()`, which is imported from the `compose.events` package. That lowercase name breaks the Compose convention for `@Composable` functions that emit UI, which are named like types. It is the only inconsistent one here and probably triggers a naming lint warning. I am renaming the function to `EventsScreen` at its declaration and updating the import and the call site in this file. Leaving it as is with a lint suppression would only hide the inconsistency.

The declaration in the events package has to change at the same time. I also need to search for any previews or other callers of `eventsScreen` and update them, or the build breaks. The behaviour doesn't change: the route `EventsDestination.route` still maps to the same screen. A test only needs to confirm that the project compiles and that navigating to the events route still shows that screen.